The generated serializers for the request models disagree on what the model's static table of lazily created child serializers is called. BillEditReqSerializer looks for it under one name and BookCategorySaveSerializer under another. They should all use a single shared name, so the serializers and their models stay in step and build cleanly. Serialization behaviour must not change.

Today BillEditReqSerializer reads the lazy table as BillEditReq.lazySerializers in three places: childSerializers(), deserialize and serialize. In each place it binds the table to a local and later pulls element 8's serializer from the same index. BookCategorySaveSerializer does the same with BookCategorySaveRequest.serializers and reads only slot 1. The lookup names differ between models, which is probably why the model side is being unified under childSerializers. I point each serializer at BillEditReq.childSerializers and BookCategorySaveRequest.childSerializers. I keep the existing local variable names, so the indexing and the beginStructure/endStructure bracketing stay exactly as they are. I could rename the locals as well, but that adds churn and changes no behaviour. The field on each model class must actually carry the new name with the same element order. I still need to check that, and to check whether any other serializer or caller uses the old names.

The risk is subtle. If the renamed table's order or length differs, element 8 of BillEditReq or element 1 of BookCategorySaveRequest would silently pick up the wrong serializer. A test should round-trip BillEditReq with element 8 populated and with its nullable fields left null. It should also round-trip BookCategorySaveRequest with a non-empty categories list, and check that childSerializers() returns the expected serializers.